Some renames go through a temporary intermediate name: the base name with " (1)" appended, in the same parent. Three things go wrong on that route. For some names the task never returns. If the final rename fails, the file is left stranded under the temporary name, such as "Notes (1)". On success, the reported old path is the temporary path, not the name the user started from. The rename should finish, restore the original name on failure, and report the real original path.

When the target differs from the source, the code works out parentPath and baseName and then enters an empty while loop. That loop spins as long as StorageUtils.getDuplicateIndex(baseName) returns -1. Nothing in the body changes its input, so any name that yields -1 hangs the task forever. Its result is never used either: tempName is always built with " (1)". I'm dropping the loop rather than giving it a body, because the code after it doesn't depend on it. After moving the file to tempPath, the code overwrites this.oldPath with tempPath and loses the original. That has two effects. The failure branch (state 0, resultCode 1) leaves the file at the temporary name. The success branch records tempPath's absolute form as oldPath, and the comment says that value feeds the prefix replacement in collectPaths; it is also added to displayPaths.

So I'll remember the original path in a local just before the reassignment, and keep it null when no temporary step happens. In the failure branch, when it is non-null, I'll rename oldFile back to it. oldFile probably points at the temporary path at that stage, which is worth confirming. The return value of that restore is ignored, so if it also fails the file stays at the temporary name; nothing else reports this. On success, oldPath becomes the original's absolute path. Tests should cover three things. A forced failure of the second rename leaves the original file present and no temporary file. A successful temporary-route rename reports the original absolute path. A name for which getDuplicateIndex returns -1 no longer hangs.